Several test classes read the first line of a splash or status screen by reaching into its private "lines" vector and casting it inline. The same awkward expression is repeated in every test. Tests should read splash text in one consistent, readable way, so that a change to the screen's internals only needs fixing once.

Right now LoadingTest checks the splash text by casting App.get(splash, "lines") to a Vector and taking elementAt(0). FormPageTest and PopupWaitTest do the same inline. PostingTest has its own private splashText() helper that does the same thing, but only against PageLoader2.getErrorScreen(). Each copy needs a raw Vector import and repeats knowledge of a private field name. A per-class helper like PostingTest's doesn't generalize, because the screen varies: sometimes it's an awaited SplashCanvas, sometimes the error screen, sometimes App.current().

So I'll put one splashText(Object) on App, beside the reflective get it relies on. It takes the screen as an argument and returns the first line as a String. Then every test calls it, the Vector imports go away, and PostingTest's private helper goes away. While editing App, I'll also drop press(Command), which is probably unused. That still needs a check across the tests. Behaviour must stay identical: the same element 0 comparison, so the "Loading..." and "Connecting to localhost..." assertions pass unchanged.